The tree view inside the source and target document views is reached through differently named accessors in different places. This file uses `getViewerHolder()`, while other listeners use `getTreePanel()`. That makes the sync code hard to follow and easy to get wrong. Every caller should reach the tree through one consistent accessor, so that expanding or collapsing a node still keeps the top items of both trees in sync.

Right now `TreeExpansionSyncListener` calls `tree.syncTopItem` whenever a node expands or collapses. It passes the SWT trees it gets through `sourceView.getViewerHolder().getTree()` and `targetView.getViewerHolder().getTree()`. The sibling listeners do the same job through `getTreePanel()`. The accessor on the view is being unified as `getTreeView()`, so the old name has to go from every call site. I could keep `getViewerHolder()` as a forwarding alias. That would only preserve the inconsistency, so I'm renaming the calls directly.

The behaviour stays identical. Both the collapse and the expand handler still sync the source tree against the target tree, in that order. Other files need the same treatment: `SelectionChangeListener`, `ConnectorPaintListener`, `TreeExpansionSyncListener2`, and the panels' `createViews`, `showPage` and listener binding. Any remaining callers of the old names probably still need a search. A test should expand and collapse a node in one view and check that the other tree's top item follows it, exactly as before.